The engaged-click detector has nothing that starts its ambient (background) visual sampling on an MRAID ad's web view once the page has loaded. Without that, a later click on a playable or interactive creative has no baseline or view to compare against, so the visual-diff check cannot run and only the timed semantic report can fire. The MRAID ad view should be able to start this sampling exactly once per ad, on the loaded web view, after a short settling delay. It should also be able to tell whether a creative's profile is playable, so only those clicks get a visual check.

Right now `EngagedClickDetector` holds an unused `started` flag, a `viewRef`, a `startState` job, and a `visualDiffEngine`. The loop that takes the base shot and samples ambient change, `ambientPhaseLoop`, is private to its own file, and it returns early when the base capture is null. Code outside the detector has no way to launch it. The MRAID side also cannot read the detector's event params, the `playableTypes` list, or the `reported` and `endState` state. So a click handler there cannot decide whether a visual check applies, and tests cannot inspect the outcome.

I'll add `startAmbientPhase(view: WebView)`. It uses `started.compareAndSet(false, true)` so a second page-loaded callback, or a reload, cannot start a second loop. It stores the view in `viewRef` as a weak reference, so the click path reads the same view later without the detector keeping a dead web view alive. It then launches `ambientPhaseLoop` on the detector's `coroutineScope` with a 500 ms initial delay, keeping the job in `startState`. I could have had `MraidAdView` call the loop directly. Keeping the once-only guard and the view bookkeeping in the detector puts that state in one place. `ambientPhaseLoop` still has to lose `private` so the detector can call it. I'll widen `engagedClickParams`, `reported`, `endState` and `playableTypes` to internal so the MRAID listener can check the creative profile and tests can assert on state. `MraidAdView` gains an `engagedClickDetector` slot for this.

Tests should pin down three things. Repeated starts launch only one ambient loop. A click on a playable creative starts exactly one visual check, while a non-playable one does not. A visual report that passes its thresholds suppresses the semantic one, and the semantic report fires once after its timeout. They need a native-graphics web view that draws changing content, since a null capture ends the phase before any sampling.